The goods recommendation list in the shop info screen asks for each page with a hard-coded size of 10, in three places: pull-to-refresh, load-more, and the reload that restarts from page 1. Many other screens and presenters repeat the same literal. The page size should come from one shared project-wide setting, so all these lists stay consistent and the size can be changed in one place. Today's paging behaviour should stay the same.

In this fragment, the refresh listener resets `page` to 1 and calls `getPlatformGoodsRecommend("myshop", null, 1, 10)`. The load-more listener increments `page` and passes the same 10. The later reload sets `page = 1` and `isLoadMore = false`, then requests the "home" scene with 10. The fourth argument is probably the page size. Because the number is written out at each call site, nothing forces the three calls to agree with each other or with the rest of the app.

I'll switch all three to the shared paging constant in the project's constants class and add the import. I won't introduce a field local to this fragment, because the same 10 is spread across activities and presenter overloads, and a local field would only move the duplication. The sweep also has to cover group-buy details, the pay and member screens, and the convenience overloads in several presenters. Some of those overloads have comments that describe the fourth argument differently, so that wording still needs a look. I'm leaving the page arithmetic, the scene strings and `isLoadMore` alone. If anything decides "no more data" by comparing the result count with the requested size, it needs checking so it uses the same shared value. A test should confirm that refresh and the reload ask for page 1, that load-more asks for the next page, and that all three pass the shared size.